In CharCreateScreen, handlePointer and setNameMaxLength use a bare `n` as a variable and parameter name, so readers cannot tell what it holds. These should get descriptive names that say what the value means, which makes the class easier to read and maintain. Behaviour must stay exactly as it is.

Today handlePointer works out which of the five class rows was tapped. It divides the pointer's Y offset below GameState.topOffset by rowHeight, stores the result in `n`, and clamps it to 4. It then sets selectedChar.charClass to that value plus one. setNameMaxLength takes an `n` and passes it straight to nameField.setMaxLength. Neither use of `n` says what it is. I'll rename the local to `row` and the parameter to `maxLength`. This matches the cleanup going on in other classes, where loop counters become `i` and throwaway locals are dropped.

This is a pure rename. The assignment inside the condition, the clamp at 4, the +1 offset and the byte cast all stay as they are. Only the parameter's name changes, not its type or position, so callers are unaffected. A test could check that tapping each row gives charClass 1 to 5, and that a tap further down still gives 5.